Whether a device platform supports turning the battery off from device settings can't be checked today, so the settings screen can't show or hide that option per model. The answer should come from the remote per-model config. The helpers in this Kotlin file also need a stable class name for callers in Java code.

This helper file already has hasPlatformConfig, which asks ConfigManager for the action config of a model code derived through DeviceSupportRules.getModelCode. I need the same lookup for a battery-off capability, but as a flag instead of an action config. ConfigManager.isFlagEnabledForSection takes the model code and the section name "DEVICE_SETTINGS_BATTERY_OFF", so the answer stays driven by config per model. Nothing per platform is hard-coded in the client. I'm writing it as an extension on DevicePlatform, so call sites read naturally from Kotlin. Java can still reach it as a static that takes the platform.

Java callers, such as the device list fragment, probably reference this file's facade class by name. So I'm pinning it with @file:JvmName("SticksCalculatorKt"), which keeps it stable even if the file is renamed. A test should check that the flag maps true and false correctly. It should also cover a platform whose model code has no section, which should return false, though I still need to confirm how isFlagEnabledForSection handles a missing section.